When someone leaves the app and comes back to it after a while, nothing happens: no return-to-app ad is shown. Any screen that comes back to the foreground 5 s or more after it was last paused should open the ad screen, so the ad actually gets seen.

Right now BaseActivity only builds the screen in onCreate, through setContentView(getLayoutId()), initialize() and initView(). It has no pause or restart hooks, so nothing notes when a screen leaves or decides anything when it comes back. Most screens derive from BaseActivity, so hooking it there covers them all at once. Screens that don't extend it still need a look. I'll let AdManage hold the timing and the decision. In onPause I call AdManage.getInstance().requestAd(this) before super. In onRestart, after super, I call showAd(this), which opens TestActivity when the gap is 5 s or more. I use onRestart rather than onResume because onResume also runs on a screen's first start, while onRestart runs only when a stopped screen comes back.

One edge case matters. Moving between the app's own screens also pauses one screen and later restarts it when the user goes back. So a long stay on a child screen could count as a "return". AdManage's rule probably has to allow for that.

A Robolectric test should pin down two cases. When a BaseActivity screen is paused, the looper clock is advanced past 5 s, and the screen is restarted, TestActivity must be the next started activity. When the gap is shorter, no activity should be started.